Events built from a type, level and record string never carry the configured extra parameters: the builder reads them from the config but sends an empty string in their place. The extras should reach the event value whenever a config is set. This file should also follow the SDK-wide renames of the config, record and list-encoding APIs so it compiles against them.

The builder that takes a type, level and record string already reads the config's extra map through mapToString into extraparams when getConfig() is non-null. It then passes a literal "" as the extra argument to serialize, next to networkType, type, the timestamp, app_version, the record and the device id. So the computed value is never used, and every such event has an empty extras slot. The fix is to pass extraparams instead of "". I don't need a new lookup. When the config is null, extraparams stays "", so that case behaves as it does today. A null record is still replaced by "".

The rest follows the renames elsewhere in the SDK. The config's extra map is now called extra rather than extraParams, in both builders. The record builder calls toJsonString() where it called serialize(). listToString becomes encodeList, to match logEventList in SdkApi. Its callers, probably the list path in logEventList, still need a look so they use the new name.

A test should build an event with a config whose extra map is non-empty and check that the mapToString output appears in the serialized value. It should also check that a null config still gives an empty extras slot, and that the record-based builder's value equals the record's toJsonString().